The add-to-playlist dialog builds its dialog through the unclear names `com.afollestad.materialdialogs.f.a_2`, `f.d` and `f`, not the library's public builder, list callback and dialog types. It should use those readable types, as the other dialogs are moving to, without changing behaviour.

Right now AddToPlaylistDialog builds its dialog with `new com.afollestad.materialdialogs.f.a_2(getActivity())`. It passes the title and the playlist names through `a(...)`. It attaches an anonymous `f.d` whose `a(f fVar, int i)` handles the tapped row. Row 0 hands the same songs on to the create dialog and returns without dismissing. The names say nothing, and the same cleanup is happening in CreatePlaylistDialog, which moves to `MaterialDialog.Builder` and `MaterialDialog.InputCallback`. PlaylistAdapter already uses `MaterialDialog.Builder` and `InputCallback`. I will switch this file to `MaterialDialog.Builder`, `MaterialDialog.ListCallback`, and a `MaterialDialog` parameter in the callback.

I am keeping the builder's short setter names and the callback's method name `a` exactly as they are. Renaming those as well would assume the library's API goes further than CreatePlaylistDialog and PlaylistAdapter show, and the chained `a(...)` calls still need a check that they match overloads on `MaterialDialog.Builder`. The body of the callback stays the same, including the handling of row 0 and the rows after it, so nothing changes at runtime. A check should confirm the file compiles. It should also confirm that tapping row 0 still opens the create dialog with the same songs, and that tapping an existing playlist still adds the songs to it.